The sound-effects helper's playback method is being renamed project-wide, from playSound to play. RevealCardTask still calls the old name when it reveals the opponent's card, so it will no longer compile. It needs to use the new name and keep its behaviour exactly as it is.

RevealCardTask plays sound 2 at volume 1.0f when the opponent's played card is "0" and getOpponentCounter() is below 5. Otherwise it shows the opponent's card and plays sound 3 at volume 1.0f, but only when the asked card's rank is 7 and playerCounter is exactly 5. Both calls go through soundEffects.playSound. The rename on the sound helper breaks them. GameAnimationListener already calls play(5, 0.5f), and it also reads renamed gameState fields such as cardNames and handSize.

The fix is a call-site rename only. The sound IDs, volumes and the conditions around them stay the same, including the strict < 5 and == 5 checks. I am not adding a playSound alias, because that would leave two names for one operation. I still need to search for any other playSound callers. A compile of the whole project is the main check. If a mocked sound helper exists, a test could also confirm that play receives the same IDs and volumes in each branch.